GlideImageLoader calls its helpers and Glide request options through single-letter names like ActivityUtils.b and .e().a().b(). Nobody can tell which checks or options apply. The calls should read clearly, with each option named for what it does, and loading should behave exactly as before.

Today displayImage returns early when ActivityUtils.b(context) fails and leaves the view alone for a null uri. Otherwise it builds Glide options with e(), a(iv_default) and b(iv_default) on top of buildWebpRequestOptions(), crossfades for 1000 ms, and only logs exceptions. The comment says both option resources are iv_default. The same pattern appears in ImageUtil, where .b(...) with a drawable sits where an error image belongs and .a(...) where a placeholder belongs. So I read e() as centerCrop(), a() as placeholder() and b() as error(). The context check becomes isActivityAlive, which should already exist on ActivityUtils, though I still need to confirm that.

I keep a pure rename rather than restructuring the loader. GlideImagePreviewLoader and ImageUtil need the same rename, and the preview loader keeps no centerCrop. Because both resources are the same drawable, swapping placeholder and error would not change what appears, but the order should still be right. A test should check four things:
- loading is skipped for a dead context
- a null uri is ignored
- center crop is applied
- iv_default shows as both the placeholder and the error image